The transaction detail screen has two display bugs. A zero tip shows a "tip included" row whenever the zero value has a different scale, such as 0.00. When the equivalent value is missing, the origin amount row shows the literal text "null". Zero tips should be hidden, and a missing origin amount should show as blank.

Right now the tip check compares the tip to BigDecimal.ZERO with !=. In Kotlin that goes through equals, and BigDecimal.equals takes scale into account. So a tip of 0.00 coming from the backend or a parser is not equal to ZERO, and the "tip included" row renders with a zero amount. Checking signum() against zero tests the numeric value whatever the scale. compareTo would also work, but signum is shorter and reads clearly. Inside the run block the receiver is already non-null, so signum() is safe to call. With that, the BigDecimal import is no longer needed.

For the origin amount, the code calls toString on `equivalentValue?.amount`. Kotlin's nullable toString returns the string "null" when the value is missing. I'll use a safe call and fall back to an empty string. A test should check that a tip of 0.00 shows no tip row and that a null equivalentValue produces an empty origin amount value.